MediaConverter.convert and many other files across the codebase refer to the RxJava single-value type through an unclear short alias, `w` imported from `l.a`. Other RxJava types and operators get the same treatment. That makes signatures hard to read and review. We want these references to use the real, recognizable RxJava names, with no change in behaviour.

Today MediaConverter imports `l.a.w` and declares `convert(sourceMediaItem, target): w<MediaItem>`. Before the `when` on `sourceMediaItem.type`, `convert` reads settings from `featureConfigHelper.mediaConversion`. The type is the standard RxJava `Single`, used under a name that says nothing. The same pattern runs through use cases, the base classes `SingleUseCase` and `NoParamsSingleUseCase`, and a Retrofit API. Operators there are called as `r`, `l`, `v` and `w.j` in place of `map`, `flatMap`, `onErrorResumeNext` and `Single.error`. I want to switch to `io.reactivex.Single` everywhere, not add a typealias, because a typealias would keep the unreadable name alive.

In this file, only the import and the return type of `convert` change. The body and the processor selection stay as they are. The callers and the base classes have to move together so the overrides still line up. The build compiling, plus existing conversion tests still passing, should confirm that the return type is the same `Single` as before.